The OTP response callback reads failed responses' error bodies through in-house wrapper types (a receipt source, a buffered input, a peek source and a content type) instead of the HTTP library types Retrofit actually hands back. Because of this, the callback does not line up with what the calling fragment enqueues it for. Error-body handling should work directly on the real response body, source and media type, so the OTP check flow compiles and behaves consistently.

When the response is not handled as a success, the callback takes `apiResponse.errorBody`, pulls a buffered source from it, and peeks that source so the body can be read without consuming it. It then picks a charset from the body's content type, falling back to `CharsetConstants.DEFAULT` when there is no type or the type names no charset. All of this is typed against local wrappers: `ReceiptSource`, `BufferedInput`, `PeekSource` and `ContentType`. The fragment enqueues the callback as a `retrofit2.Callback<okhttp3.ResponseBody>`, so the wrappers are probably the mismatch. I retype the locals to OkHttp's `ResponseBody` and `MediaType` and Okio's `BufferedSource`. Since `peek()` already returns a `BufferedSource`, both the source and its peek share one type. I keep the null checks, the peek-before-read behaviour and the charset fallback as they are.

Whether `apiResponse.errorBody` is itself declared as `ResponseBody` still needs a look in the API response class. The checks should stay null-safe: a missing error body and a source that returns null both have to skip to the else branch. Elsewhere, the fragment now exposes `phoneNumber`, `startResendTimer` and the dialog and factory getters, probably because this callback touches them. A test should give the callback an error response with a charset in its content type, one with no content type, and one with a null error body. It should check the decoded text and that the body is still readable afterwards.